This suspend-lambda class does not fit the base class it extends. Its method that builds a fresh lambda instance has a name and argument order that differ from the base class's creation hook, so the override does not line up with the framework and the class probably fails to compile. Separately, the branch that yields the community guidelines destination passes the call-to-action value where the destination expects a navigation argument. The class should build and should work through the normal suspend-lambda path. Every type should return the result it documents, including a destination that carries ACCEPT.

Today `invoke` switches on `this.type`. Each branch casts `obj` to the type that branch expects, calls `p(continuation, value)` to get a new `ChoreographerContinuation`, and runs `invokeSuspend(Unit.INSTANCE)` on it. `p` is marked `@Override` and takes the continuation first and the value second. Types 5, 6, 9, 12, 18 and 19 ignore the body's result and return `Boolean.TRUE`. The others return whatever the body returns.

The main problem is how the class is built, not what it does at runtime. The suspend-lambda base class probably declares its creation hook as `create(value, completion)`, with the value first. A method named `p` with the reversed parameter order probably matches nothing there, so `@Override` probably will not compile. Coroutine machinery that calls `create` on this lambda would not reach our per-type factory either. I still need to check the exact signature on the base class, but `create(Object, Continuation)` is the usual form. So I am renaming the method and swapping its parameters to match, not keeping `p` and adding a forwarding bridge. A bridge would leave two entry points that could drift apart. The class comment and the type 0 example comment also mention `p` and the old argument order, so they need to change with it.

Every call site in `invoke` then has to swap its arguments: the cast value first, then `(Continuation) obj2`. This reorders evaluation a little. For types 3 and 4, `((Number) obj).longValue()` now runs before the `Continuation` cast. If `obj` is null or not a Number and `obj2` is also the wrong type, the NullPointerException or ClassCastException from the Number now wins over the ClassCastException from the continuation. The existing comment already says those types fail on a bad Number before any lambda is built, so the new order fits that better. For the plain reference casts, both casts still happen before the call, and only which failure is reported first could change.

The second bug is in the type 17 body of `invokeSuspend`. It reads `CommunityGuidelinesNavigationArgument.Companion` into a local and then calls `new CommunityGuidelinesDestination(CallToAction.ACCEPT)`. The destination probably takes a `CommunityGuidelinesNavigationArgument`, not a bare `CallToAction`, so this is another type mismatch. The fix is to wrap ACCEPT in a new `CommunityGuidelinesNavigationArgument` and pass that. The companion local is still unused afterwards. I am leaving it alone because it is harmless, and whether reading the companion triggers class initialisation is not worth changing here. The comment saying a new destination is built on every call with ACCEPT stays true.

Nothing else in the file should need to change. The factory switch inside the renamed method keeps its per-type constructions, such as `new ChoreographerContinuation(2, 0, continuation)` for type 0, so every invocation still gets a fresh instance. I still need to search the project for any other caller of `p` on this class. None is expected, since only the base class should reach the hook.

Tests should cover the following. Type 0 invoked with a string and a continuation returns Unit. Type 2 returns the calling thread's Choreographer. Type 17 returns a `CommunityGuidelinesDestination` whose navigation argument holds `CallToAction.ACCEPT`. Types 5 and 18 return `Boolean.TRUE`. Type 3 with a null first argument throws NullPointerException. Calling `create` directly through the base-class type should produce a new instance each time, not the receiver itself. That last check confirms the override is actually wired to the framework.